The service-table lookup puts the live helper object itself into the shared cache. Later changes to that helper, for example a different service lookup on the same instance, silently alter what other callers read from the cache. Each cache entry should keep the values that were loaded for its key.

Right now, after the lookup, the method builds a key with GPCache.buildHashKey, puts `this` into hashMap under that key, and stores the map with GPCache.put. The comment notes that the helper is cached even when no row exists. That way an unknown id is answered with false from the cache. Because the cached value is the same object the caller holds, the entry is tied to that object. Any later change to serviceId, nMessageAgeingAll, nMessageAgeingExtracted or bRecAvailable on the instance, probably from a second lookup on it, changes the cached entry, and other readers of that key get wrong data.

I will keep the cache structure and key as they are and store a separate TradanetServiceTableHelper built with the same dbCon. It gets the four fields copied from this one, including bRecAvailable, so the cached "not found" result still answers with false. A copy constructor would also work, but copying the four fields in place keeps the change local. I still need to check whether the class has other state that readers of the cache depend on, and whether the cache-hit path copies values out or hands back the cached object. A test should run two lookups with different ids on one helper and confirm the first key's cached values stay the same.